The Menü tab on the main screen lists only five categories (Gündem, Ekonomi, Spor, Dünya, Teknoloji). It should also offer NTV Para, N-Life and SporSkor, in that order, so users can reach those pages from the menu. The bottom bar should show every tab's label, with the selected tab in the bar's text colour and the others muted.

Today the menu's category recycler yields exactly the five general categories that `MainActivityTest` expects. The three special sections are probably filtered out, or never added, where the menu list is built, so I need to find that spot. Those rows must open their own pages rather than the generic `CategoryDetailActivity`. The category-pages tests now open finance from the "NTV Para" row and expect a started activity under `.ui.category.`. Tapping the second row must still open `CategoryDetailActivity`. The bar has five items, and Material probably hides the labels of unselected items at that count. I plan to force labels visible and give the item text a colour selector: `main_on_toolbar` when checked, `main_on_toolbar_muted` otherwise. Each item may hold more than one label view, so the test counts only shown `TextView`s under `nav_view`. The test should pin down the eight titles in order and the five label colours, with Menü last in the bar colour.